In the face-to-face mentor chat, a custom message whose data is not a JSON object, or that carries no numeric cmd field, makes the new-message handler throw. The chat then misbehaves instead of carrying on. Such messages should be ignored, so the chat stays open and later replies still get listed.

Right now handleNewMessage in FaceMentorChatFragment first calls super.handleNewMessage. For a custom element it then parses the bytes with JSON.parseObject and reads data.get("cmd") through toString and Integer.parseInt. Only MENTOR_MODIFY_PRICE (414) leads to notifyDataChanged and refreshChatData. Any payload without cmd gives a NullPointerException on toString. A non-numeric cmd gives a NumberFormatException. Malformed JSON probably throws a parse exception. All of these escape the handler. A card-style message like {"text":"卡片"} is enough to trigger this.

I'll put the parse and the cmd lookup inside a try that catches RuntimeException and returns early. That covers all of those failure types without listing each one, and those payloads simply aren't commands. Checking for null and validating by hand would still leave parse errors uncaught. The super call runs before the parse, so the base handling is not affected. The comment also has to state that these messages are left alone.

The test opens FaceMentorChatActivity for account m7 and delivers a custom message without cmd, then a text "在的". It asserts that the text gets listed.